Pinyin conversion currently supports tone-mark, ü and uppercase output. That lets some format combinations fail, so every caller must catch a checked exception, and the Transliterator just prints a stack trace. Trim formatting to numbered or toneless syllables with optional v, so conversion can never fail.

Right now PinyinFormatter.format throws BadFormatException when WITH_TONE_MARK is combined with WITH_V or WITH_U_AND_COLON. That checked exception travels up through PinyinHelper.formatPinyin and toHanyuPinyinStringArray. The Transliterator loop therefore wraps each lookup in a try/catch, prints the stack trace and leaves strings null, so that character falls into the else branch. Once the tone-mark path (addToneMark, VOWELS, MARKED), the WITH_U_UNICODE replacement and the UPPERCASE conversion are gone, no combination is invalid. The exception then has no reason to exist. I'd rather drop it from the signatures than keep a throws clause nothing can trigger, because otherwise callers keep dead handling.

What remains in format is stripping tone digits 1–5 for WITHOUT_TONE and turning u: into v for WITH_V. Any other setting leaves the syllable as it is. The Transliterator calls the helper directly, drops the exception import, and still appends strings[0] or takes the else branch on null. I still need to check that buildTable asks for no tone marks, ü or uppercase, and whether the enums and the exception class should go too. Tests should check digit stripping, the u:→v replacement, and that the Transliterator uses the first reading and handles characters with no pinyin.